Deleting selected video albums, and refreshing the album list, should run as jobs started and named by the album list view model ("deleteSyviFen" and "getSyviFen"). Today each routine starts its own coroutine and relies on helper names, owner field and result types the view model side no longer uses. A failed deletion or fetch should surface through the view model's own launch handling. The user-visible behaviour must stay the same: the selected albums are deleted, the progress indicator clears, and the list shrinks.

At present `deleteSyviFen` is an extension that wraps its whole body in `viewModelScope.launch`, so calling it returns a Job and any thrown error belongs to that inner coroutine. The view model, though, dispatches by name through `launch("deleteSyviFen", …)` and `launch("getSyviFen", …)` and now hands over a lambda that calls `DeleteSyviFenCoroutineKt.deleteSyviFen(this, continuation)`. That only makes sense if the routine is a suspend function running inside the coroutine that the named launch creates. Keeping the inner launch would start a second, untracked job, and its exceptions would probably bypass whatever the named launch does with them. So I am making it `suspend fun` and dropping the `viewModelScope` and `launch` imports. I am doing the same for `updateList`, which the constructor and the name dispatch call in the same way.

The body also has to follow the view model's current vocabulary. The owner comes from `ownerId` instead of `repositoryOwnerId`, and a failed result is `Result.Failure`, which I rethrow as `result.error.copy()`. The helpers become `triggerRefresh`, `resetProgress` and `getSelectedSnapshot`. I am reading these as the current equivalents of the old helpers, but I should check that they do what I think. Existing logic stays: only a negative owner is sent, as its positive value. The index is stored before each call, so a retry repeats the album whose deletion threw. The half-second pause between requests stays. A test should sign in a user, open the list and see two albums, toggle the first, and run the delete through the named launch. Then it waits until progress is hidden and one item remains. It should also check that exactly one `video.deleteAlbum` call went out with album_id=701, and that albums 702 and 703 remain stored.